The POST_NOTIFICATIONS permission check in MainActivity compares against bare magic numbers: an SDK level of 33 and a permission result of 0. Readers have to know what those numbers mean. The check should spell out its intent with named platform constants, with no change in behavior.

Right now MainActivity gates the notification-permission flow on Build.VERSION.SDK_INT >= 33. Inside that gate it treats any checkSelfPermission result other than 0 as "not granted". It then either shows the rationale dialog or requests the permission directly. The logic is correct, but the literals hide what is being tested. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so I can swap them in without changing any comparison. I keep the string "android.permission.POST_NOTIFICATIONS" as it is. Moving to Manifest.permission would be a separate step.

This needs an import of android.content.pm.PackageManager. The same cleanup applies to FirstActivity's check and its Toast duration, and to the numeric audio device types in ll1. I'll keep each file's behavior identical. A test should confirm the request still fires only on API 33+ when the permission is denied, and never fires once it is granted.